The Robolectric UI tests have no single way to pick up the activity a click has just launched. InterestTopicTest and the catalogue-based tests call one helper, and MediaTest calls another. I want every test to open the next started activity through one shared host helper. That keeps the launch-and-drive behaviour consistent and gives us one place to maintain it.

In InterestTopicTest, after tapping "新增興趣主題" and after clicking a row in the topic list, the test gets the launched screen from Catalogue.next(). It then casts it to AddInterestingTopicActivity, or passes it to Catalogue.rows to read pageListView titles. MediaTest does the same job with Screens.next(). That means each helper class carries its own copy of "take the next started intent and bring it up". Those copies can drift, for example in how far the activity is driven or how the looper is idled. AppHost already handles opening explicit intents through AppHost.open. The natural home is an AppHost.openNext() that every suite calls. The other option is to keep Catalogue.next() and have it forward, but that would leave two names for one thing.

In this file the change is small. I import host.AppHost and swap both calls. The same swap is needed in ExhibitionTest, NewBooksTest, SearchTest, BookDetailTest, ClassificationTest and MediaTest. The existing assertions still have to pass: the AddInterestingTopicActivity cast must hold, and the title list must contain "宇宙的起源" and not "紅樓夢". For that, openNext has to return a fully resumed activity whose list adapters are filled in. I should also check what it does when no activity was started.